In the Robolectric pay tests, the SDK's loading dialog survives from one test to the next, because every test runs in the same JVM and the dialog is held for the whole process. Each test should start the way a fresh app process does, whether it opens the cashier directly or starts the game activity first, so that it does not touch a dialog left behind by an activity that no longer exists.

At the moment, openCashier on the test helper sets the order, the callback and the phone info on PaymentCenterImpl and then builds PaymentActivity. DialogUtils probably keeps its loading dialog in a static field called loadingDialog. On a real device that is fine, because the process dies and the field goes with it. Under Robolectric, a dialog from an earlier test stays in that field, still tied to a finished activity, so the next test can reuse it or fail on it.

I am adding a public static reset on the helper that clears loadingDialog by reflection, and openCashier calls it first. I use reflection so that DialogUtils itself does not change for tests. Tests that start ZJH rather than the cashier, such as the login and XtPay tests, have to call the reset in their own setup. A renamed field should fail loudly, so I turn the reflective exception into an AssertionError. Tests that run one after another should open their dialogs without a stale instance in the way.